When a parental-controls rule duration period is saved with the start or end time never chosen, the save goes ahead with an incomplete period. It should be refused with the same "time" warning toast that equal times already get.

Right now `onTitleBarRightViewClick` runs its checks in order: equal start and end times, then end before start, then no effective day, and it saves only when all pass. The first check compares `mDuration.startTime == mDuration.endTime`. That catches two null times, but it misses the case where only one is set. When exactly one is null, the first check passes. Whether the later checks catch it depends on how they treat null, and that still needs a look. So a half-filled period can probably reach the save.

I'll widen the first branch so it also fires when either `startTime` or `endTime` is null. It reuses the existing `time_same2` toast and keeps the stop-at-first-failure order. The doc comment needs updating to say "equal or unset times". Putting the null test first also shields the end-before-start comparison from null values. Tests should pin down four cases: only start set, only end set, both null, and both set but equal. Each should show the toast and not save.